The MFA toggle in account settings no longer builds because the listeners still read whether MFA is enabled with a method call, while the MFA preferences probably now expose `isMfaEnabled` as a property. The switch should build again and keep its behaviour: turning it on only opens the intro dialog, and turning it off disables MFA.

`SettingSwitchListener` reads `mfaFragment.mfaPrefs.isMfaEnabled()` in three places. It reads it when deciding to show `MFAIntroDialog`, when resetting `binding.mfaSwitch.isChecked` to the stored state, and when deciding to call `disableMfa()`. `PersonalizationSwitchListener` and `SettingsSwitchListener` do the same. The stored flag now probably has to be read as a property, so every call site has to change the same way. I could add a function wrapper in the prefs class instead. That would leave two ways to read one flag, so I prefer to update the callers and change nothing else.

The order of the guards matters. When MFA is off, switching on shows the dialog, logs the "1" event, and writes the stored state back to the switch. That write fires the listener again with false. It does nothing because the second guard needs MFA to be enabled. Switching off while MFA is on logs "0" and disables MFA. A test should pin down three things in each listener. After a switch-on with MFA off, the dialog opens, the switch ends unchecked, and the disable path is never called. A switch-off with MFA on calls it exactly once.